The my-tab screens (personal info, account and security, account switch and log out, and others) need tests that start with a logged-in user. Nothing today puts a stub-server user into the app's signed-in state the way the login screens do. Tests therefore cannot reach these screens as a real signed-in user would.

AppTestBase has helpers such as nextStarted, but nothing that signs a user in. The screens under test probably read the current account from the person table, taking the last row as the current account, and read the login method, name and phone from the shared preferences. A test that only passes extras would miss that state. I'll add a protected signIn(uID) that looks up the user in StubServer.data().users. It inserts UID, Token, UName and Member into person through DatabaseHelper, then sets the login method to "aly", the login name, the login phone (set to the uID), and the "is_user_login_showed" flag. Doing what the login flow stores is simpler and faster than driving the login UI in every test.

The lookup uses get(), so an unknown uID fails loudly. Because rows are appended and the last one wins, a test can change fields on the user, as PersonalInfoTest does with the name, before signing in. Tests should check that screens show that user's data.